Three issues in MainActivity need fixing. When a delete-visitor confirm dialog is open and another visitor event arrives before the user answers, confirming deletes the wrong visitor. The one meant when the dialog opened should be deleted. The post-login account check reads the task result without checking whether the task succeeded. A failed check then crashes or misbehaves, when it should just count as "not first login". The activity also never releases its sound pool on destroy, which leaks native audio resources.

In the delete-visitor flow, the anonymous EventBus subscriber reads the field lastVisitorEvent only when the TimestampedCount result arrives. Any later update to that field while the dialog is showing changes which visitor gets passed to UserDataStore.instance.deleteVisitor. I'll copy the field into a final local when the dialog opens and have the subscriber use that copy. Re-reading the field inside the callback is exactly the mistake. Passing the visitor through the dialog fragment would also work, but it means touching other code for no gain. I'll update the existing comment so it describes capture-at-open. The self-unregistering, delete-at-most-once behaviour stays as it is.

In onAccountChecked, task.getResult() is called without checking isSuccessful(). On a failed Task it throws, and a null Boolean would fail when unboxed. The failure case should fall through to the normal not-first-login branch. So result should be true only if the task succeeded and Boolean.TRUE.equals(getResult()). That check also guards against null. The success path is unchanged: true still calls clearFirstLogin and selectFirstWindow.

For onDestroy, soundPool is never released. After the existing adapter unregister, I'll release it when it is non-null and then set it to null so a second call can't double-release. Whatever plays sounds probably checks for null already, but that still needs a look.

Tests should pin down three things. Changing lastVisitorEvent while the dialog is open must still delete the original visitor. A failed or null-result task must take the non-first-login path without throwing. And destroy must release the pool exactly once.